The address lookup helper `getAddress` takes its coordinates as parameters named `v` and `v1`. A reader has to trace them to the geocoder call to learn which one is latitude and which is longitude. The parameters should be named so that callers and maintainers can read the order from the signature alone.

Right now `getAddress(Context, double v, double v1)` only works on SDK levels below 26. There it builds a geocoder and passes `v` and `v1` straight into `geocoder.getFromLocation` with a result limit of 1. It then joins at most the first two address lines. The geocoder's argument order implies `v` is latitude and `v1` is longitude, but nothing in the signature says so. A caller could easily swap them. I'm renaming the parameters to `latitude` and `longitude` and using those names at the geocoder call. I'm not adding a wrapper type or reordering the parameters, because reordering would silently break existing callers.

Behaviour stays the same. The SDK check, the null-context handling and the joining of lines are untouched. Because Java resolves arguments by position, callers need no edits. Still, I should glance at them to confirm they already pass latitude first. I'm also giving the version-comparison helper `needUpdate` readable parameter names, `current` and `latest`, for the same reason. A test could confirm that the same inputs return the same results as before.